The chat-area Robolectric tests, SystemNewsActivityTest among them, lean on a helper called ChatPeople. It lives inside the production package tree under ui.activity.main.chat and mixes two jobs: describing a test user (Person, with raw info.uid and profile fields) and generic screen plumbing (row, rows, open, call). Call sites come out clumsy, for example ChatPeople.push(me.info.uid, …) or askToBeFriends(a, b). The tests should read as "this phone does X", and the generic view and await helpers should sit with TestSupport where every test can use them. The test behaviour must not change.

Today SystemNewsActivityTest sets up by making a user with ChatPeople.newPerson("小明") and logging in through ChatPeople.logIn(me). Everything after that goes through static ChatPeople calls. Friend requests use askToBeFriends(sender, receiver). Server pushes use push(me.info.uid, json). Rows are found with row(list, text…), the screen is opened with open(main, "系统消息", latest), and a blocking HTTP round trip is done with call(sub -> HttpUtils…). The test reaches directly into Person.info.uid, so it depends on the layout of the login response bean. It also spells out screen.getWindow().getDecorView() by hand every time it wants the screen's visible texts.

The trouble is that ChatPeople does two unrelated jobs. Finding rows, opening activities from a row and awaiting a callback have nothing to do with chat users, and TestSupport already carries visibleTexts and waitFor. Acting as a user (logging in, sending a request, receiving a push) is about an account. I want an object-centred test user, com.zalrezo.nndj.Phone. It has Phone.fresh(nick) to register, loginHere() to return the main activity, ask(other) to send a friend request, push(json) to deliver to its own uid, and accid() and sayTo(other, isFriend, text) for the other suites. The view helpers row, rows, open and await, plus a shown(activity) shortcut, move into TestSupport.

I considered keeping ChatPeople and only adding instance methods to Person. That leaves generic helpers under a chat-specific name in a UI package, and the other suites (IndexNewsFragmentTest, StrangerNewsActivityTest, RaceActivityTest) would still import from ui.activity.main.chat. Splitting it cleanly fits better, because every consumer changes anyway. say's numeric relationship code (2 vs 3) also becomes a boolean in sayTo. In those suites 2 lines up with true and 3 with false, and that reads better.

The edge cases are about keeping behaviour exactly equal. push must still target the logged-in user's uid. Phone.fresh("阿强").ask(me) must produce the same "阿强 请求添加你为好友" notice as before. await must still block until the subscriber delivers, so that friendNicks() returns real server data inside waitFor. TestSupport.open keeps the varargs form, matching a main-screen row by its texts, clicking it and returning the started activity. The screen-plus-list form stays for the stranger list. shown(screen) has to search the decor view, the same way the old visibleTexts(screen.getWindow().getDecorView()) call did. That matters for the "对战不存在" toast/dialog text and the "暂无系统消息" empty state.

The other files move in step. Each test swaps the ChatPeople imports for Phone. The IndexNews and Stranger suites drop imports they no longer need (HttpUtils, MobileVerifyCodeResultInfo, ReplyFriendRequestInfo), because that plumbing now lives inside Phone. ann.info.profile.yx_accid becomes ann.accid(). ChatPeople itself can then be deleted once no test references it. Whether anything else still imports it needs a look.

The assertions stay the same, so the tests themselves check the refactor. Agree and refuse must end with "已添加" and "已拒绝" and a friend list of exactly 阿强. Fight notices of types 1002 and 1004 must open the PkApplyList and PkDetail battle pages for 5001 and 5002, while 1001 shows no "查看详情". The unknown battle 999 must show the server message and start nothing. Clear-all must empty both the system list and the main news list. If any of these stop passing, the new helpers differ from the old ones.